The AI controller no longer compiles against the reworked input and rendering API. The input manager's listener registration and the screen objects' draw signature have changed, so AiController must adopt the new API. That keeps the battle screen building and the AI takeover working as before.

AiController registers itself on the battle's input manager in its setup, calling addListener, and unregisters with removeListener in dispose. Its draw override takes a Batch. The input manager now uses add and remove for registration, and ScreenObject's draw now takes a Batch2. The old calls and the old override no longer match, so the class fails to build. PlayerScript, VocPicker and PressStartOverlay are being moved to the same API in the same way.

The fix is to rename the register and unregister calls and change the draw parameter type. The PaintContextHolder.getContext chain already in draw should keep working with the Batch2 argument, though that overload is worth confirming. I'm leaving the pairing of registration in setup and removal in dispose alone. A test should check that AiController is added to battle.input on setup and removed on dispose. It should also check that the indicator still draws at the screen's top-right corner while active.